The basket screen has three problems. Tapping the plus or minus quantity buttons crashes when no quantity listener has been supplied to the adapter. Pack items that are unavailable never show their out-of-stock status, so users cannot see why an item is problematic. For set products, each listed sub-item can show text left over from earlier sub-items, such as a previous name or price. The basket should handle all three cases correctly.

In the increment and decrement listeners, `quantityListener.updateQuantity(...)` is called without checking the listener. Any screen that builds the adapter without a quantity listener hits a null pointer on the first tap. Guarding both calls with a null check makes the buttons do nothing in that case. The alternative is forcing every caller to pass a listener, which is a wider change. For pack items, the status block is wrapped in `if (packItem.getIsAvailable())`. That is inverted for what the block is for: the out-of-stock status only makes sense when the item is unavailable, yet it is skipped exactly then. I gate the block on `itemHolder.oosStatus != null` instead, so the available or unavailable decision happens inside the block, where `isAvailable` and `getStatus()` are already read. The inner null check then becomes redundant, but it does no harm.

In the sets loop, `resultText`, `pName`, `amountText` and `currencyCodeText` are declared once, outside the loop. When an item has a null name or price, the previous item's values carry over. The builder also keeps appending, so later rows probably repeat earlier ones. Resetting all four at the top of each iteration fixes this. Tests should cover: increment and decrement with a null listener do not crash; an unavailable pack item shows its status; and a set of several items, one with a null name, renders each row independently.